The SpareTest check that posting a Date event reloads the spare list for site 1021 is unreliable. Right now the list can ignore the event while its previous refresh is still finishing, and the assertion may pass on an earlier request instead. The test should prove that a fresh reload happens after the event.

Right now the test waits until list.siteNO becomes "1021", posts a Date to the EventBus, and then waits for backend.last("/spare/list") to contain "siteNo":"1021". That check is weak. If an earlier /spare/list request already had that body, it passes even when no new request follows the event. The event can also be dropped: the list probably only accepts a reload once its last refresh has finished closing, and that closing runs on the main looper, which the test never advances. So the check is either flaky or does not really test anything.

To fix it, I idle the main looper for a couple of seconds before posting so the pending refresh can finish. I record backend.requests().size() just before posting. Then I wait for a /spare/list request carrying siteNo 1021 that comes after that index. This ties the assertion to the event itself, and no production code needs to change. Idling is simpler than trying to hook the exact moment the refresh completes.